When setClipboardData is called from a thread other than the main thread, for example through the JSON bridge's async invoke, it does its work on the calling thread. That includes showing the toast, which belongs on the main thread. Calls from any thread should work, with the UI work done on the main thread.

Today setClipboardData runs entirely on whatever thread calls it. It gets the ClipboardManager from the app context, sets the data, and shows a Toast. A Toast is UI work that needs the main looper, so a call from a background thread probably throws or never shows anything. The sibling APIs showToast, hideToast, showModal and hideModal have the same problem and are getting the same fix. I want the same pattern everywhere: if Looper.myLooper() isn't the main looper, re-post the call through UTSAndroid.getDispatcher("main").async and return. I'm not wrapping only the Toast call, because that would split one API call across two threads and change the order in which callbacks arrive.

The function returns Unit, so returning the dispatcher call needs no separate null return, unlike showModal. Success and fail callbacks will then fire later, on the main thread. A test should call the function off the main thread, check that nothing has run yet, idle the main looper, and then see the success callback and the toast. The new bridge test does this for showToast.